The poster-sharing bottom popup is named SharePop2. The name says nothing about what it does and suggests a second version of some other share popup. Rename the class so its purpose, saving or sharing a captured poster, is clear wherever it is used. Behaviour must stay the same.

Today SharePop2 is a BottomPopupView that keeps a sourceView, the card layout passed in by the caller, and a posterBitmap. The share screens construct it with their share_cardview_layout. WxprogramShareActivity builds a PopupInfo, assigns it, and calls show(). CompanyShareActivity and JobShareActivity open it in their own ways. The click listeners in app.ui.popup.listeners hold a typed reference to it to dismiss, to save a JPEG named from the current epoch millis, or to share the captured view with target 1 or 0. The "2" suffix gives no hint of any of this. A pure rename is the whole fix; I am not going to touch how the popup is built, to avoid changing behaviour.

Renaming the class means the file, the constructor, the imports, and every field and local typed as the popup must change together, or compilation breaks. That covers this activity, the other two share activities, and the four listeners. Layout XML, ProGuard rules and reflection-based references probably do not name it, but they still need a grep. A build plus a quick manual open of each share screen confirms nothing else moved.